When a call rings and our overlay is showing, tapping the reject button on Android 9 and later does not reliably end the call. The old way of hanging up is no longer dependable on those versions. Rejecting from the overlay should end the call through the platform's supported call API whenever the app holds the ANSWER_PHONE_CALLS permission. Without that permission, tapping it should do nothing rather than fail. Answer and reject both need test coverage, so this does not quietly break again.

Today `endCall()` in `CallingService` gets the `TelephonyManager` and reaches the hidden ITelephony interface through reflection. On Android 9 and later I can't count on that. Hidden APIs are probably restricted there, and the call keeps ringing. The platform now has `TelecomManager.endCall()`, gated on `Manifest.permission.ANSWER_PHONE_CALLS`. That is the route to take for `Build.VERSION_CODES.P` and above.

The reflection path is still correct for older devices, so I leave it alone. I put an SDK check in front of it. On P and later I fetch the `TelecomManager`, and I call `endCall()` only if the service is non-null and the permission check passes. Then I return, without falling back to reflection. If the permission is missing, the tap is a no-op. Answer goes through `TelecomManager.acceptRingingCall()`, and I still need to check how the overlay's answer button reaches it today so both buttons gate the same way.

Robolectric's own `ShadowTelecomManager` drops `acceptRingingCall` and `endCall`, so a test can't see them happen. I'll write a small nested shadow, `RecordingTelecomManager`. It extends the stock shadow, overrides those two methods, and records "answer" and "reject" into a static list, which the test clears. I wire it in with `@Config(shadows = ...)` on just this test, so the other tests keep the default behaviour. For the branch to run at all, the test SDK level has to be P or higher. I still need to check which SDK level the project's Robolectric setup uses.

The test starts `CallingService` with a ringing intent (state 1 plus a number). It takes the overlay view from `ShadowWindowManagerImpl` and finds `imageViewAnswer` and `imageViewReject`. Without the permission, a reject click must record nothing. Then it grants ANSWER_PHONE_CALLS with `shadowOf(rule.app).grantPermissions`, clicks reject and then answer, and expects exactly "reject" then "answer". It also checks that the reject button is disabled afterwards, so a second tap can't fire again.